Dp-to-pixel conversion in this preference code and its neighbours goes through a helper in the unnamed package (AutoMapaUtilsKt). It should go through the project's own display utility in pl.galnovex.common.util, so that density conversion has one maintained home.

BottomBarPreference sizes its inflated bottom bar with AutoMapaUtilsKt.dpToPx(60.0F) when it inflates with a null root. It sets the layout params by hand because the layout's own layout_* attributes are dropped in that case. The pilot's FixingBoardView uses the same helper, and also its dpToPxInt sibling, for bar sizes, text size and margins. I want every caller to use one helper in pl.galnovex.common.util, DisplayUtils.toPixels. In this file the swap is narrow: replace the call, add the import, and drop the AutoMapaUtilsKt import, since nothing else here uses it.

The height passed to ViewGroup.LayoutParams must stay an int. Because FixingBoardView stores results in float fields and also does int arithmetic, toPixels probably has overloads or an int return. I still need to check its signature and that it rounds the same way dpToPx did, or the 60 dp bar could shift by a pixel. Other callers of the old helper still need a look. A test should check that the bar height equals 60 dp converted at a few densities.